The password-change test only calls the session's change-password method directly. It never touches the change-password dialog a user actually sees. So nothing checks that the dialog keeps its change button disabled while the two password entries differ, or that pressing it really changes the password. I want a test that drives that dialog. It should show that the button is enabled only when the entries match, and that afterwards the old password is refused and the new one accepted at the next login.

The order test should also stop depending on a second order getting exactly the next number.

Today `changedPasswordIsNeededForTheNextLogin` checks that demo/demo logs in with -1 and that `Session.changePassword("geheim")` returns true. After a disconnect it expects 1000 for the old password and -1 for the new one, then changes back. That proves the session and server path but skips `CPDialog` entirely. The rule that the password and its confirmation must agree lives in the dialog, so a broken `keyUp` check or a broken `action` handler would go unnoticed. I'm replacing the test with one that calls `mainScreen()`, opens the dialog through `ShopDialog.setDialog(ShopDialog.CPDialogId)`, and works its widgets.

The dialog instance and its text fields and button are private static fields: `cpDialog` on `ShopDialog`, and `PasswordField`, `confirmPasswordField` and `cpButton` on `CPDialog`. Rather than widen their visibility or add accessors just for tests, I'll read them through a small reflective `field` helper that calls `get(null)`. The test types "geheim" and "geheimx", fires a `KEY_RELEASE` event at the confirm field, and expects the button disabled. It then fixes the confirmation, fires again, and expects the button enabled. Finally it sends an `ACTION_EVENT` from the button. The login assertions stay as they are: 1000 for demo/demo and -1 for demo/geheim.

At the end I still restore "demo" through `Session.changePassword`. Its result is only cleanup, so I no longer assert on it; the point is that other tests keep logging in. In the order test I'm dropping the check that a second `sendOrder` returns `first + 1`. Consecutive numbering probably isn't a contract worth pinning. The test still reads `order-first.ser` and verifies its contents.